The order screens need each customer's basket lines in the shape they display and send with an order, but the cart repository today only returns raw stored item rows. Add a read that returns those lines ready for the order flow, or null when the read fails. Each stored field must land where the order request reads it back, so placing an order keeps tax, unit, category, promo and source data intact.

Right now `CartRepository` only offers `getCartItems`, which passes `itemRepository.getAllItem(customerId)` straight through as a list of `Item`, or null when the read fails. The order view model needs `BasketModel` objects instead. It refreshes prices from each line's id, discounted, actual and retail prices, and it finds a line by its `variantId`. I will map in the repository and keep the null: a failed read maps to null, not to an empty list, so callers can still tell the two apart. `BasketModel` has no slots for several `Item` fields, so I reuse some of its fields in a way that looks odd. `brandId` goes into color, `salesTaxId` into brandName, `uomSale` into warehouse, `categoryId` into sellerName, `promoId` into coupon and `source` into shippingMethod. `promoDiscount` goes into price. That is where `toItemModels` reads them back for the order request, so I will say so in the doc comment. Adding proper fields to `BasketModel` would be cleaner, but it would mean changing every screen that uses it.

Some fields have no source: sku, size and note become null, and isSelected and isGift become false. Nullable strings such as id, title, discounted and retail price, and customerId default to empty. The code reads `createdAt.time` without a null check, so it assumes `createdAt` is never null. That still needs a check.

The view model's refresh payload now sends null for partner id, and the order observers move to the renamed `loadState`, `taxInfo`, `headers` and `label` properties. A test should check three things. First, mapping an item and passing it through `toItemModels` gives back the original brand, tax, unit, category, promo and source values. Second, a failed read returns null. Third, the variant lookup matches on `variantId`.